Finishing a race and pressing fire on the result should take the player back to the front end, which loads again and shows its menu. That return path is currently broken, and the existing race test stops at the result screen, so nothing catches it.

When the actor view resets, it writes the car's model type through GameModel.setEntry(0, …). That call puts the id into sprite-table entry 0, which the next pass over the table then loads as a sheet. The value is probably meant for the packet reader's variable slot 0 instead. As it stands, the front end that follows the race likely picks up a bogus sheet id and never leaves loading state 6. I will write the model type with PacketReader.setVar(0, …) instead. Once that is done, setEntry looks unused, so I will drop it, after checking that nothing else calls it.

The race test needs to cover the whole trip. After it reaches state 39, it should press fire and expect a RotaryMenuScreen. It should then tick while the state is still 6, capped at 3000 ticks so that a hang fails the test instead of looping forever. Finally it should assert that the state has moved past 6. The test's name should say it now goes back to the front end.